The row binding classes for video details, people choices, word lists and enroll periods do not read as ordinary data-binding code. Their nullability annotations, binding-component parameter and text-setting helper have unclear, meaningless names, and row taps go through a local click callback with its own interface. That makes the classes hard to follow and hard to keep working with the rest of the data-binding setup. Each binding should use the standard data-binding library types, annotations and text adapter, and the shared generated click-listener callback. What rows show and what taps send to the presenter must not change.

Right now the video-detail row binding marks fields and parameters with annotations named `j.a0_2` and `j.z_2`. It takes its binding component as `h.f_2` and sets every text through `i.f0_2.A(view, text)`. It implements `callback.ClickListener.ClickCallback`, builds `mCallback` as `new ClickListener(this, 1)` and handles taps in `onClick(int sourceId, View)`. The tap handler reads `mPosition`, the presenter and the data at tap time and drops the tap when there is no presenter. `setVariable` maps ids 15, 11 and 4 to position, presenter and data. The dirty-flag logic in `executeBindings` decides which views refresh.

The problem is that these names carry no meaning. From how they are used, `j.a0_2` sits where a nullable marker belongs: the include table, the nullable setters, the optional binding component. `j.z_2` sits on the final view fields and the root view. So I am reading them as `@Nullable` and `@NonNull` from the support annotations. `h.f_2` is the first argument to `ViewDataBinding.mapBindings` and to the superclass constructor, so it has to be `DataBindingComponent`. `i.f0_2.A(TextView, CharSequence)` gets the result of data getters for every text view, which matches `TextViewBindingAdapter.setText`. That is probably exactly what it is, but I still need to check it. The adapter skips the update when the text has not changed, and I want that to hold for the old helper as well.

For the click path I am moving to `app.generated.callback.OnClickListener` and its `Listener` interface rather than keeping the local `ClickListener`. The other binding classes need the same dispatch. A shared generated listener is what the data-binding runtime expects, and it avoids keeping a hand-rolled copy. Because that interface dispatches through `_internalCallbackOnClick(int, View)`, the handler method gets that name. The body stays as it is: it still reads the fields at tap time and still returns early without a presenter. The source id stays 1 for this row. I could have kept `callback.ClickListener` and only renamed its method, but then every binding would still hang off a private duplicate of the runtime's callback.

The edge cases are mostly about keeping behaviour identical. `mDirtyFlags` still starts at -1 so everything is dirty until the first `executeBindings`. The 12-mask block still sets visibility from `showBean()` and the other visibility values straight into `setVisibility`. The `sViewsWithIds` entry for `line1` at slot 7 and the 8-slot `mapBindings` call stay put. Only the annotations and types around them change. Nullable data must still reach `setText` safely, and the adapter accepts null text.

This cannot be done in one file. The ChoicePeople, ReciteWord and Enroll bindings use the same annotations, the same component type, the same text helper and the same `callback.ClickListener`. They all move together, including ReciteWord's two listeners with source ids 1 and 2, and the converter, compound-button and view adapters where those classes need them. After that I need to see whether anything still references `callback.ClickListener` or the old unclear types. I also need to confirm that `app.generated.callback.OnClickListener` has the constructor with a listener and an id, as the new calls assume.

A test should pin down the tap path and the text path. Build the binding, set position, data and presenter through `setVariable` with ids 15, 4 and 11, then run pending bindings. Check that the title, time and tag texts and the visibilities match the data. Simulate a row click and check that the presenter receives the current data and position, including after changing the position without a rebind. Then check that a click with a null presenter does nothing. For ReciteWord, also check that the row and the check box reach different presenter calls.